A user who leaves a test halfway goes back to the series screen that was already open underneath it. That card should now say "Resume test", and tapping it should carry on the same attempt with the earlier answers still chosen. The current check for this opens a brand-new series screen, so it never tests the screen the user actually returns to. The check should follow the real path: back onto the same series screen, that card reads "Resume test", and tapping it resumes the attempt.

Today, `aTestLeftMidwayResumesAndAFinishedOneIsReattemptedAfresh` starts through `take(R.id.attempt)`. That helper opens a fresh series with `TestSeriesTest.open(2)` and clicks the first row. After answering and recreating the test, the check on "Resume test" and the second `take` both open yet another series activity. A fresh screen loads its rows from scratch, so it passes even if the series the user returns to still shows the stale "Attempt" label. That stale-screen case is the one users actually hit, and nothing covers it.

I want one `TestSeriesActivity` to stay alive for the whole scenario. I'll split `take` so the existing one-argument form still calls `TestSeriesTest.open(2)` and then hands off to a new overload that takes the series. The other tests keep working unchanged, and this test passes its own `series` both times. `take` waits on `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`. Because of that, the second click on the same series should queue a fresh intent rather than pick up the old one.

To make the series behave as if the user came back to it, I need it to go through pause and resume. `open` hands back the activity rather than an `ActivityController`, so I'll drive its lifecycle through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. `callActivityOnResume` probably doesn't run `onPostResume`, which is protected on the activity. I'll call it through `ReflectionHelpers.callInstanceMethod` so the full return-to-foreground sequence runs, whichever hook the screen uses to refresh its cards. I still need to confirm where the series reloads its test list, because if nothing refreshes on resume, this check should fail until that is fixed.

The test should pin down three things. The first is that, after the pause and resume, the first row's `R.id.attempt_text` on that same series reads "Resume test". The second is that tapping it opens a test where answer 2 is chosen and answer 1 is not. The third is that submitting still reaches the `ResultFragment`. The server-side checks on the `test_attempts` answers stay as they are. The related `TestSeriesTest` case that seeded resume state through `TEST_PAPER` preferences is going away alongside this. That is probably because the resume state now comes from the server's attempts rather than a locally kept paper.